The comments in the `two_springs_v1` model's ODE code contain spelling mistakes: "Overriden" on the solver-class field and "reinitilized" in the solver-reset doc comment. They should be spelled correctly, so the source reads cleanly and searches for the correct words find these spots.

Two comments inside `two_springs_v1` are misspelled. The trailing comment on the `__solverClass` field says "Overriden solver". The Javadoc on `__resetSolver` says the ODE solver "has to be reinitilized". Neither affects behaviour. That method only sets `__mustReinitialize` to true, and the field is a plain `Class<?>` reference initialised to null. The fix is to correct the words to "Overridden" and "reinitialized" and leave every identifier alone.

I am not renaming anything such as `__mustReinitialize`. It is already spelled correctly, and renaming would touch logic for no benefit. The same typos may well appear in other generated model classes or in whatever template produces them. That is worth a grep later, but this task is limited to this file. Since only comment text changes, no test can observe the difference. A successful compile is enough to confirm nothing else moved.